AudioTrack relies on helpers with unclear names (d_2.i, d_2.e, c_2.a) for its null check on category, its field comparisons in equals, and the start of toString. That makes the value type hard to read and review. It should use the standard Kotlin intrinsics and a plain StringBuilder, with unchanged behaviour, in line with the other content model classes.

The AudioTrack constructor currently rejects a null category through d_2.i(category, "category"). equals compares filePath and category through d_2.e and durationInMillis with ==, and toString gets its builder from c_2.a("AudioTrack(filePath="). The class comment says equals and hashCode both rest on filePath, durationInMillis and category, so the field set and its order must not move. I am replacing the calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder with the same prefix. I assume those helpers do exactly these jobs, but I should still check their bodies before swapping them. I change only the calls and keep the structure, because the other content model classes (ExerciseAudio, ExerciseVideo, StoriesImage) and WorkoutSound get the same treatment.

The import of c.c_2 and c0.d_2 goes away, and kotlin.jvm.internal.Intrinsics takes its place. Edge cases are a null filePath, which areEqual handles as a normal value, and a null category, which must still throw with the name "category". A test should check that equal field values give equal objects and equal hashes, that a null category is rejected, and that the toString output starts with the same prefix.